Several test classes each carry their own helper for simulating process death: save the screen's state, destroy it, clear static fields, and rebuild the screen from that state. The copies differ. One leaves primitive statics untouched, and one clears nothing at all. The tests should share one faithful helper, so that record, event and location screens, including the gallery and grade pages, are checked the same way.

Right now LocationsTest has a `restored` that saves the state into a Bundle, pauses, stops and destroys the activity, resets static non-final fields to false, 0 or null, and rebuilds the activity from the controller's class and intent. EventTest has `killed`, which skips primitive fields and returns only the Bundle, so each caller has to rebuild the activity itself. StudentRecordsTest has a private `rebuilt` that clears no statics, so whatever those fragments keep in static fields survives the "restart" and hides bugs. I am moving the LocationsTest version into TestSupport, since that class already holds what the tests share. The three suites can then import it statically and drop their copies, along with the Bundle, Field, Modifier and ActivityController imports they no longer need.

The catch is that all tests run in one process. Zeroing a class whose statics are normally set by a static initializer leaves them wrong for every later test, and a real new process would set them again. The javadoc has to say that callers should name only classes whose statics start unset. With the shared helper, the tests can cover more screens. The gallery opened from a location image should still show that image's URL after it is restored with NewsImageGalleryFragment cleared. The grade report should still show its grade codes after GradeReportPager and GradeReportFragment are reset, and the exam pager should do the same after ExamScheduleFragment is reset.